The advertisement storage helper has naming left over from somewhere else, and it makes the code harder to read. The table-creation string is called as if it built a book table, though it creates the advertisements table. The parameter of the private delete method has a vague abbreviated name. The static convenience methods also create a throwaway local variable just to call one method. Please tidy these names and shorten those wrappers so the code says what it does. Behaviour and the database schema must stay exactly as they are.

In onCreate, the SQL that builds TABLE_ADVERTISEMENTS, with ID as a TEXT primary key and a JSONSTRING text column, is held in a local called CREATE_BOOK_TABLE. That name is misleading, since nothing here deals with books. I'm renaming it after the table it actually creates. Only the Java local changes. The SQL string is untouched, so the schema stays the same and existing databases need no upgrade step or version bump.

getPendingAdvertisments and removeAdvertisment each put a new AdvertismentHandler into a local m and then call one method on it. I'm collapsing each into a single expression on the new instance. This does not change behaviour: a fresh helper is still built per call, exactly as before. It would be reasonable to ask whether a shared instance or closing the helper would be better, but that changes lifetime and resource handling, and I want to keep this purely cosmetic. In removeAdvert, the parameter advs reads like a plural and goes by a single advertisement. I'm renaming it to advert and updating the three places it's used: the lookup by token, the token equality check, and the whereArgs passed to db.delete.

The method is private and the static wrappers keep their names and signatures, so no callers elsewhere need to change. The delete still goes by primary key and still catches SQLiteException the same way. Existing tests should be enough here. A quick round trip is worth keeping or adding: store an advertisement, confirm getPendingAdvertisments returns it, remove it through removeAdvertisment, and check it's gone. That confirms the rename didn't mix up any token arguments.